Several tarot screens still cast the results of view lookups to specific widget classes: ImageButton for the start and animation views, ImageView for the wheel, AdView for the banner. The casts add nothing, and the IDE flags them as redundant. They also tie the code to the exact widget type declared in each layout, so swapping an ImageButton for a plain ImageView would crash at runtime. The goal is to drop these needless casts and the imports that become unused, with no change to how the screens behave. The same clean-up is needed in the sibling fragments and the main activity.

In DailytatotFragment, every lookup of imageViewStart and imageViewHieuUng is wrapped in a cast to ImageButton. That happens when the start click listener is set, and in the handler posts that swap the card face to matsaulabaitarot or to the random card's ResourceId during the shuffle and at its end. The tarot wheel is cast to ImageView and the banner to AdView. The only calls made on the ImageButton-cast views are setOnClickListener and setBackgroundResource. Both belong to View, so the cast buys no extra API. Its only real effect is a possible ClassCastException if the layout ever declares a different widget for those ids.

The fix is to call the View methods straight on the lookup result. Where a typed local is wanted, as with im_tarot_wheel and adView, I let the generic return type of findViewById infer the type from the assignment. I keep the typed locals rather than turning them into plain View, because the wheel variable is probably used for rotation further down and AdView has its own methods. Once the casts are gone, the ImageButton import is unused here and can go. ImageView and TextView stay because they are still referenced. I make the same edit in TarotreadingotherFragment, in MonthFragment (which also drops its Button cast and import), and in MainActivity. In MainActivity the typed ImageButton and DrawerLayout locals stay and only the casts go.

The inferred form depends on findViewById being generic, which holds when compiling against API 26 or later. I still need to check the module's compileSdk, though the other files make the same assumption. Behaviour around null and failure stays as it is: the adView null check still returns early, and the try/catch around the final card-face reset still swallows errors. One subtle point: a view whose real type differs from the cast used to throw inside those blocks, and it no longer does. That difference only shows up if the layout types are not what the casts assumed, and that is worth a quick look at the layouts.

To verify, the project has to build with no new warnings. On each screen, a tap on start still runs the shuffle animation, the animation view ends on the card back before the result loads, and the banner still loads or is skipped when the layout has no adView.